In the lessons tab, a non-empty reply that parses to nothing clears the stored lessons, but the list goes on showing the old rows. A reply that arrives after the user has switched tabs still shows the list and hides the tip over the other tab. The list should match what came back, and only tab 0 should change.

Right now the callback clears findsBeans as soon as the body is non-empty, then parses it into an ArrayList of LessonBean. Only when that list is non-null and non-empty does it show list, hide tip, refill findsBeans and call myReportAdapter.notifyDataSetChanged(). When parsing yields null or an empty list, the backing data has already been emptied, but the adapter is never told. The list then shows stale rows, and ListView can complain that its adapter changed without notice. Separately, the visibility switch runs no matter which tab is current when the reply lands.

I'll move the notify out of the non-empty branch so it runs after every clear, and wrap the visibility changes in a check on position == 0. The refill itself stays outside the tab check, so the data is ready when the user returns to tab 0.

A test should pin down three things. A reply that parses to an empty list leaves the adapter count at 0. A reply that arrives while another tab is selected leaves list and tip visibility untouched. A normal reply on tab 0 still shows the list.